When a user draws a coupon through /my/coupon/userDrawCoupon, the response carries only a success code and no details of what was drawn. Callers want the drawn coupon (its theme and value) in the draw response itself, so they can show it without a second request to /my/coupon.

Today UserCouponWriteManageImpl calls couponRemoteService.sendCouponToUser and then sets the code to "0" without setting any data. sendCouponToUser is void, so whatever SoaSdk.invoke returns is thrown away. The information is available at the remote call; it just never travels back up. I plan to make sendCouponToUser return the invoke result and put it on the outputDTO with setData. The other option, having the client call /my/coupon again afterwards, costs an extra round trip. It also makes the client work out which listed coupon was the new one.

The test should pin the shape a caller sees. data is an array whose first element has themeId 7001 and couponValue 5.00, compared as a plain string. The method now declares a Long return, which does not match that shape, so the mapping into coupon objects in the layers between still needs a look. The ONLY_NEW_USER_RECEIVE branch still leaves data empty, and the failure path still rethrows as before. I am keeping the check that the drawn coupon also shows in canUseCouponList.